In the user order list, rows sometimes show the wrong action buttons or a wrong status-text color after scrolling, because reused rows keep state from whatever order they showed before. Orders with status 6, for example, can show leftover refund, view or return buttons, and refund status 0 or 1 can leave apply or return buttons visible. Each row should show only the buttons and status color that fit its own order, however the list is scrolled.

In `UserOMAdapter`'s bind logic, the switch on `bean.order_status` sets visibility and text for only some views in each branch. Everything else keeps whatever value it had when the row last showed another order, since `BaseQuickAdapter` reuses view holders. The status 6 branch never touches `tv_tuikuan`, `tv_look` or `tv_thtk`. For `refund_status` 0 and 1 it changes only the `tv_order_status` text, so `tv_apply` and `tv_tuihuo` stay as they were. The status color probably has the same problem if a branch elsewhere in the switch recolors `tv_order_status`.

I want a known baseline before the switch runs. For the color, I save the view's original `ColorStateList` in a tag keyed by `R.id.tv_order_status` on first bind, then restore it on every bind. That avoids hard-coding a color that could drift from the layout. I hide `tv_apply` and `tv_tuihuo` up front, so any branch that doesn't show them leaves them hidden. The status 6 branch also hides `tv_tuikuan`, `tv_look` and `tv_thtk` itself, matching how the other branches hide what they don't use. I update the comment so status 6 with `refund_status` 0 or 1 now leaves both buttons hidden. I still need to check that every branch which should show `tv_apply` or `tv_tuihuo` turns it on explicitly, since they no longer inherit visibility.

A test should bind a holder to an order whose branch shows the refund, view, apply and return buttons and possibly changes the status color. It should then rebind the same holder to status 6 with `refund_status` 0 and check that all those buttons are gone and the status color is back to the layout default.